The theme CompositionLocals in ru.dalvoza.presentation.ui are being renamed from LocalQaNewColors and LocalQaNewTypography to LocalNewColors and LocalNewTypography. Every composable that imports the old names must keep compiling and rendering exactly as before, without touching any call sites.

This file imports LocalQaNewColors and LocalQaNewTypography from ru.dalvoza.presentation.ui and probably reads them in its bodies. Once those locals are exposed only under the new names, the old imports stop resolving and the file no longer compiles. The same pattern repeats across many composables, including BaseNavigationBar, PhoneTextField, BaseTextField and PromoCodeLabelScreen.

I could rename every LocalQaNew* usage in each body. But that spreads a mechanical edit over many files and mixes it with real UI code. Instead I import the new symbols with Kotlin's `as` aliases under the old names, so only the import lines change and the bodies stay as they are. Call sites can move to the new names later, file by file. The aliases work only if the new locals keep the same types as the old ones; that still needs a look. The compiler catches any file that is missed, so a clean build is the main check. A screenshot or preview comparison would confirm that nothing renders differently.